Several small methods in UnityBridge stash a value in a throwaway local variable and return or call through it on the very next line. This happens in ReadData, CreatePublicKey, CreateSignatureBytes, IsGpioInputPin and IsGpioOutputPin. The extra names add noise, and two of them differ only in spelling (bleCallbackManager versus bleCallbacksManager), which makes the class harder to read and review. I want these methods simplified so each reads as a single direct expression, with no change in what they return or call.

Each of these methods assigns a value to a local and uses it exactly once. ReadData fetches GenericDeviceService.getSingleton() into a local and then calls readCharacteristic on it. CreatePublicKey and CreateSignatureBytes build a ReadData from a FileUtils result, store it and return it. The two GPIO checks copy the field mGenericBleCallbacksManager into a local before calling isGpioInputPin or isGpioOutputPin. None of these locals is reused, checked or needed for clarity, so they are pure noise. The near-identical local names in the GPIO pair also suggest the methods were copy-pasted.

I inline each one: call the singleton directly, return the new ReadData directly, and call the field directly. That leaves the exact same expression, evaluated in the same order. I am not adding null checks or restructuring, because that would change behavior, and this is meant to be a readability cleanup only. Reading the field directly instead of copying it first makes no observable difference in a single-call method. If the field is null, the call throws either way.

Nothing else has to change, since signatures and Javadoc stay as they are. Existing tests, if any, should keep passing unchanged. The useful assertions are that CreatePublicKey and CreateSignatureBytes still wrap the FileUtils output in a ReadData, that the GPIO methods still return what the callbacks manager reports, and that ReadData still forwards the UUID to readCharacteristic.